The sticker store code uses several different bean types for the same sticker data: StoreItem, StoreSticker, StickerItem and StoreProduct. Values have to be cast or converted as they move between the manager, the list fragment, the store adapter and the detail adapter. Sticker store data should be modelled by one shared type so these pieces stay consistent and easier to maintain.

Today the detail adapter holds its stickerInfo as a StoreItem. CloudStickerManager keeps StoreSticker lists plus a StoreItem for store info. StoreStickerListFragment works with StickerItem for card tags and pending purchases, and StoreAdapter uses StoreProduct items with a StoreItem header. Each layer names the same sticker a different way, so tags set in one place have to match the instanceof checks in another. I am folding all of these into a single StoreStickerBean and retyping every field, list, cast and instanceof check. I am not writing adapters between the old types, because that would keep the duplication.

In this adapter the change is just the import and the stickerInfo field type. The code that reads fields from stickerInfo probably still compiles, but I need to check that StoreStickerBean has every member the adapter uses. The tags StoreAdapter sets must now be StoreStickerBean, or handleCardClick and handleBuyClick will quietly do nothing. A test should confirm that tapping a card opens the detail page and that the buy and download paths still fire.